The model loaders implement their interface through the single-letter methods `a` and `b`, and call the options getter as `c`. This makes loader code hard to read and review. The methods should carry descriptive names, `buildLoadData` and `handles`, consistently across every loader and the interface they implement.

In HttpUrlLoader, `a(model, width, height, options)` casts the model to GlideUrl, optionally consults `modelCache`, reads the timeout through `options.c(timeoutOption)`, and returns an `s_2` wrapping an HttpUrlFetcher. `b(url)` always returns true. UriLoader has the same `a`/`b` pair, with `b` checking the SDK level and `MediaStoreUtil.isMediaStoreUri`. The names say nothing about what each method does. I am renaming `a` to `buildLoadData` and `b` to `handles`, and the options accessor from `c` to `get`. The alternative, adding comments next to the cryptic names, would leave every call site just as opaque.

This is a pure rename. Since these are `@Override` methods, the declarations in `t_2` and the options getter in `j_2` have to change too. So do any other implementers and any callers, which I still need to search for. The compiler will flag anything I miss. Behaviour must stay the same, including the option default the comment says applies when the timeout is unset. A test should confirm that `handles` still returns true for HttpUrlLoader and that the timeout still reaches HttpUrlFetcher.